The sticker editing code is hard to read and maintain because the StickerView calls the image editor makes have unclear, single-character names. Locking, removing a sticker, setting the image size and setting the canvas ratio are all called ʻ or ʼ, and are told apart only by their argument types. The listener field is named ˆ. Anyone reading the image edit screen cannot tell what it asks of the sticker views without opening StickerView. I want these calls to use descriptive names that say what they do, and behaviour must stay exactly the same.

Today the image edit activity sets up two views, stickerView and maskStickerView. On each it calls ʻ(false), assigns stickerTouchListener to the field ˆ, and turns on two-finger gestures. When the bitmap loads it calls ʼ(width, height) on both. It then calls ʻ with either the image size or 1×1, depending on whether a background image or colour is present. setSize passes its size the same way. When locked stickers of unlock type "3" are dropped, it calls ʻ(sticker, false, false). The same symbol ʻ therefore means lock state, canvas ratio and removal, so a reader has to work out each one from the argument types.

I am renaming the StickerView members as a whole, and not just adding readable wrappers next to them. Wrappers would leave two names for every operation, and CutpasteActivity, StickerAction and StickerAdjustFragment would keep using the old ones. In this activity the mapping is: ʻ(boolean) becomes setLocked, ˆ becomes operationListener, ʻ(Sticker, boolean, boolean) becomes removeSticker, ʼ(int, int) becomes setUserImgSize, and ʻ(int, int) becomes setCanvasRatio.

The main risk is the overloads. ʻ(int, int) and ʼ(int, int) take the same parameter types, so mixing them up would still compile and would quietly swap the image size and the canvas ratio. I have to keep setUserImgSize before setCanvasRatio, and keep the 1×1 fallback as it is. ʽ() and the no-argument ʻ() on maskStickerView stay as they are in this file for now. The listener interface is also being renamed, to OnStickerOperationListener with methods such as onStickerAdded and onStickerAction. So whatever class stickerTouchListener is probably needs its overrides renamed, and I still need to look at that.

Because this is a pure rename, the project compiling is the first check. A test should confirm that adding a sticker still calls the listener through operationListener. With a background present, both views should get the image size through setUserImgSize and then a 1×1 ratio through setCanvasRatio. Without one, both calls should get the image dimensions. Removing an unlock-type "3" sticker should still pass false for both flags.